The board page's daily vote is only checked with a single voter, where the chosen answer shows "100%" and "1人参与". That case cannot tell whether the voted row works out each answer's share from all votes on the server, or simply marks the user's own pick as the whole. When others have voted, the voted row should show every answer with its share and a bar sized to that share, plus the true number of voters. A later list fetched from the server should show the same split. Otherwise users see a misleading result.

In the board posts test, the user signs in, opens a board, reaches the day's vote, taps the first answer and waits for a votes row with uid 1, weibo_id 4 and answer 0. The test then expects "雷司令(已选)", "100%" and "1人参与", and a blue bar wider than half the list. With only one voter, any way of filling the row passes. It could give the chosen answer everything, ignore other answers' counts, or take the voter count from the local tap and not from the server. The bar check passes for the same reason. So the test does not really guard the vote display.

To fix that, I seed a competing vote before the main user acts. I sign in as the second account, 13800000002, and call the Weibo dovote endpoint with weiboid 4 and answer 1. I assert that call succeeds, then sign back in as the default user. After the tap there are two voters split evenly. The row must then show "雷司令(已选)", the other answer "黑皮诺", "2人参与", and "50%" exactly twice. Counting the two "50%" entries matters. A plain containsAll would still pass if only one answer got a percentage. I keep this check as one lambda, split, so the row right after voting and the list reloaded through canshu are held to the same rule.

The bar check changes with it. With equal shares, the chosen bar, id_0x7f090426, has to be wider than a third of the list. It also has to be exactly as wide as the other answer's bar, id_0x7f090429. Asserting the two widths are equal shows that both bars are sized from their shares, not only the chosen one. The exact layout maths can vary, which is why I use a loose lower bound and not a fixed size. The pixel colour check and the check that no checkvote_A frame is left to tap stay as they are.

If the voted row or the reloaded list does not yet show this split, the production code that builds it from the server's vote results needs a look. In particular, the share of each answer and the total voter count should come from the server data. The votes rows assertion still pins the main user's own vote to answer 0, so the seeded vote does not hide which answer was chosen.